The large file cleaner has two problems. It queries the media store on the main thread, so the screen can stall while a big library is read. In the file list, a row that gets reused while a picture's thumbnail is still loading can end up showing that old picture instead of the icon of the file it now holds. A zip could appear with someone's photo on it. The list should load without blocking the UI, and each row should always show the icon or thumbnail of its current file. The tests should prove both and wait for loading rather than a fixed delay.

Today the activity test builds LargeFileCleanActivity, idles the main looper for 100 ms, and then reads the list. That only works because the media query probably runs inline during setup, on the main thread. The binding already has a viewLoading view, which gives me a clear signal for when loading is done. Once the query moves to a background thread, a fixed idle becomes a race. So both list tests should wait until binding.viewLoading is GONE, using TestDevice.await, before they read names from rvFiles.

To prove the query really left the main thread, I want the fake media store the tests use to record whether its last query ran on the main looper. The first test can then assert FakeMediaStore.lastQueryOnMain is false. Without that check, a version that still queries on the main thread but hides the loading view afterwards would pass. The production side probably needs an executor for the query and a post back to the main thread to fill the adapter and hide the loading view.

The stale thumbnail comes from the adapter. Image rows start an async Glide load into iv_icon. Non-image rows set a resource icon such as ic_zip. When a row is rebound to a non-image file, the earlier Glide request is not cancelled. It finishes later and overwrites the zip icon. The fix I prefer is to clear the pending request on that ImageView (Glide.with(view).clear) before setting the static icon. Simply setting the icon, or tagging the row with its position and checking it in a callback, is weaker: the clear ties the request to the view's lifecycle, which is what Glide expects, and it also frees the decode. The same pattern probably applies to the WhatsApp, file recovery and similar adapters that are changing alongside, so those rows should be checked too.

The new test adds an 11 MB image named picture.png, so it passes the 10 MB threshold and lands third in the list. It takes that row's holder and rebinds it to position 1, the archive, through the adapter's onBindViewHolder with an empty payload list. To know the picture's decode has actually had time to finish, it loads the same path into a separate laid-out ImageView and waits until that view has a drawable. Then it idles a little more and asserts the reused row's drawable was created from DimenRes.ic_zip. The separate view avoids depending on whether the row's own request was cancelled.

One edge case I can think of is rebinding to another image row. There the new request simply replaces the old one on the same target. The case the test covers, image to non-image, is the one that needs an explicit clear. The size and age filter test only needs the wait change. Its assertions about the filters stay as they are.